When a client fetches a dataset from a dynamic cube in chunks, the later requests that write each chunk's rows do not hold the cube they read. An admin command or task on that cube, such as a stop or restart, can therefore proceed while the rows are still being written, and the fetch may fail or return inconsistent data. Every chunk written from a dimensional dataset should hold its cube just as the original query does, so cube administration waits for the writing to finish.

Today `generateGetPartialDatasetResponse` in `XQENodeSerializer` writes the partial dataset's rows directly. Nothing tells the ROLAP layer that a query is active or which cube it reads. A partial-dataset request arrives after the query that planned the master dataset. Rows can still be pulled lazily from the cube here, so the cube looks idle to its manager and an admin action is probably free to go ahead.

I plan to keep the existing body as a private `writePartialDataset` and turn the public method into a wrapper. The wrapper calls `ROLAPContext.queryEnter` with the current `ExecutionEnvironmentContext` environment. It then sets the current cube name from `partialDataset.getMasterDataset().getPlanningEnvironment()`, writes, and undoes both in a `finally`. Wrapping keeps the writing logic untouched and gives one obvious place for the bracketing, instead of spreading enter and exit calls through the row-writing code.

`setCurrentCubeName` returns whether it actually set a name. I pass that flag to `removeCurrentCubeName` so a name set by some outer caller is not cleared. I still need to check how it behaves when the master dataset is relational and has no cube. The `finally` makes sure `queryExit` runs even if the stream write throws, so a failed client connection cannot leave the cube reserved forever.

A test should start a cube whose source blocks readers, for example a view that waits on a file. It should begin a chunked fetch and issue an admin command on the cube while rows are held. It should then assert that the command does not complete until the fetch is released.